The customer order permission response is modelled as a single string, so the app can't read whether the call succeeded or whether the user may create an order. It should expose the result code and a boolean order-creation permission. Then the order screen can show or hide order creation correctly.

Right now CallCenterOrderPerBean has only a String ResultValue with a getter, and its doc comment just repeats the class name. The permission endpoint returns a ResultCode plus a ResultValue object holding CanCreateOrder. Mapped to a String, that nested object can't be read as a flag, and the code is lost. So callers can't decide whether to offer order creation. The sibling permission bean for service booking follows the same shape with CanCreateSubscribe, so I'm modelling this one the same way. That means an int ResultCode, a nested static ResultValueBean with a boolean CanCreateOrder and isCanCreateOrder(), and a doc comment that says what the data is.

The field names must keep the API's capitalisation so JSON mapping still works. ResultValue may be null when the call fails, so callers should check getResultCode() before reading the flag. Any caller that used getResultValue() as a String needs a look and an update. A test should parse a sample response and check the code and the boolean, including a missing CanCreateOrder defaulting to false.